The generated serializers still attach their discriminator class annotation with `addClassAnnotation`. They also return an app-local `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. Both should go through the kotlinx.serialization helpers that the plugin itself targets, so the serializers do not depend on an app utility and stay in line with the library.

Today each serializer builds a `PluginGeneratedSerialDescriptor` in its static initializer and adds its elements, for example "payload" with the false (required) flag. It then calls `addClassAnnotation(new DiscriminatorAnnotationImpl(4))`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, so an app utility class sits in the middle of otherwise library-level code. I will switch the annotation call to `pushClassAnnotation` on the descriptor. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, which needs the new import. I will not add another local constant, because that would only move the coupling somewhere else.

This is the same mechanical edit in every generated serializer, including Ok, Click, UnknownBadge, ShowAlert, ViewUrls, Callback and Delivery. Each discriminator value stays as it is, here 4. Whether `EatsComposeUtils.emptyArray` has any remaining callers still needs a check. A test should check that the descriptor still carries exactly one `DiscriminatorAnnotationImpl` with value 4. It should also check that `typeParametersSerializers()` returns an empty array.